The battle code reaches shared entity state through two inconsistent sets of names. Per-actor hit and bullet pools sit on a holder whose name says nothing about what it holds. Position ranges go by different accessor names in different files, and some files import the component accessors from different packages. The auto-play action should use the same world-state holder and the same position accessor as the other battle classes. That makes the code easier to read and keeps these files compiling as the shared names are settled.

Today `AutoPlayAction.setTarget` caches the actor's `ActorState` and `ActorView` from `GameAssets2.hitPool` and `GameAssets2.bulletPool`. It caches the actor's `Range` from `Components.ranges`. The update logic later looks up the animator entity's state, view and range through the same accessors, guarded by `e != null && e.id != -1`. Other battle classes such as `SpellEffects2`, `SmokeEffect` and `ReviveSkill` are moving to `GameWorld.hitPool`/`bulletPool` and to `Components.positions`. Once that happens, this file's references to `GameAssets2` and `Components.ranges` stop matching what those classes use. This file already imports `app.core.Components`, the package the others are converging on, so only the member names need changing here.

I am keeping this a pure rename: the import becomes `app.game2.GameWorld`, and every `hitPool`, `bulletPool` and `ranges` lookup points at the new names. I am not reworking the animator checks, the tickCount comparison or the cooldown reset. A behavioural change mixed into a rename would be hard to review. The pools and the position mapper should hand back the same objects as before. I still need to confirm that `positions` maps the same `Range` component that `ranges` did, not a different one.

Any remaining callers of `GameAssets2` or `Components.ranges` in the files not covered here still need a look, or the build breaks. A test should pin down that `setTarget` still fills `actorState`, `range` and `view` for a live actor. It should also show that the animator branch still reads the animator's state and position when its tickCount matches the actor's or is zero.